The AdsUserInfo struct in MTT is serialized against stream types named `d` and `e`, whose methods are all called `ʻ` (plus `ʻ_2` for maps). It is hard to tell a string read from a long read or a map read, which makes tag bugs easy to miss in review. Other Jce structs are moving to readable stream types, and this one should follow. Reading and writing should call clearly named JceInputStream and JceOutputStream methods. Every tag number, the null-skipping on write and the resulting wire format must stay exactly as they are.

Today `readFrom` takes a `d` and `writeTo` takes an `e`, both imported from `com.taf`. Every field goes through a method called `ʻ`, with `ʻ_2` for the four maps. Overloading tells the calls apart: a string read passes only the tag and the required flag, while a long or boolean read also passes the current field value as the default. On write, fields 0 through 23 each go out under their own tag. `lQQ` (tag 3) and `bAutoTest` (tag 20) are always written, and every object field is written only when it is non-null. The meaning of all this is clear from the code, but the names `d`, `e` and `ʻ` are unclear. A reader cannot tell a string read from a struct read without counting arguments.

The problem is readability and consistency, not behaviour. The same cleanup is being applied to other structs, such as UgAuditUserInfoReq, UgActivateAppReq and SmartBox_AssociateReq. There the parameter types become JceInputStream and JceOutputStream, string reads become `readString`, typed reads with a default become `read`, and writes become `write`. Leaving AdsUserInfo on the old names would keep two vocabularies in the codebase. It also probably blocks dropping the old `d`/`e` types if that is planned, which still needs a look.

I map each call one to one. A `ʻ(tag, false)` that returns a String becomes `readString(tag, false)`. The long and boolean reads with a default become `read(this.x, tag, false)`. The map reads through `ʻ_2`, and the `OpenId` read through `ʻ`, become `read(cache_..., tag, false)` with the same casts. Every `cardData.ʻ(value, tag)` becomes `cardData.write(value, tag)`. I considered adding a per-field helper or reordering fields for tidiness, but that would mix a rename with a structural change. Keeping the calls in place, in ascending tag order, keeps the change easy to verify by eye against the tags.

The main risk is overload resolution. The long `lQQ` and the boolean `bAutoTest` must resolve to the long and boolean overloads of `read` and `write`, not some other numeric one. The map `read` has to accept the `cache_` prototype and return something castable to `Map`. I need to confirm that JceInputStream and JceOutputStream actually expose `readString`, these `read` overloads, and `write` overloads for String, long, boolean, Map and JceStruct. The null checks in `writeTo` stay exactly as they are. `readFrom` also still resets `sMacAddr` to "" after reading tag 10. I am not touching that here, since this change is meant only as a rename. Whether that reset is right is a separate question.

Besides this file, the two `com.taf` imports change. Any other callers that pass a `d` or `e` into `readFrom` or `writeTo` probably need their types updated too. The remaining structs still using the old names need the same treatment so the build stays coherent.

A test should round-trip a fully populated AdsUserInfo, with strings, `lQQ`, `bAutoTest`, all four maps and an `OpenId`. It should check that every field comes back on its tag, except `sMacAddr`, which reads back empty. A second case should set some strings and maps to null and confirm their tags are absent from the output while tags 3 and 20 are still present. Ideally the encoded bytes are compared against bytes produced before the rename, to pin down that the wire format is identical.